The notification detail adapter still calls RxBinding3 through its Java-style static helper for radio-group selection changes. In Kotlin we want the idiomatic extension form, so this code matches the library's intended Kotlin API and the rest of the codebase. The emission behaviour must not change.

Right now SettingNotificationDetailAdapter builds its selection stream by passing rgNotificationEnabled to RxRadioGroup.checkedChanges. It then skips the first two values, debounces for 500 milliseconds and maps the checked id. RxBinding3 also offers the same observable as a Kotlin extension, checkedChanges, on RadioGroup. Calling it on the view reads naturally and lets the import point at the extension function rather than the RxRadioGroup class. Both should return the same observable. So the only thing to change is the receiver syntax and the import. The skip(2), the debounce and the mapping stay exactly as they are, and the comment about the emission on subscribe and the bind-time check still holds.

No other files change. The dependency set probably needs a look to confirm the Kotlin artifact that provides these extensions is on the classpath. A test should pin down that binding a row does not send a change, and that a burst of rapid toggles sends one update carrying the last checked id.